The resource bundle name "Resource" is written as a string literal in many places: exception constructors, bundle lookups in frames, dialogs and toolbars. Renaming or relocating the bundle means hunting down every copy, and missing one breaks lookups. The name should be defined in one place.

In Exporter, an empty grid makes the export throw a CommonArcException with the key "error.export.noData" and the literal "Resource" as its bundle name. It throws before the file chooser opens, so no file is created. The same literal appears across MainFrame, PayGroupMdl, PayTypeMdl, CommonUtils, ThemeChooserDialog and ControlToolBar, both in exception constructors and in Utf8ResourceBundle.getBundle calls. I'll refer to a single constant on the shared GlobalConstant class in audit.common instead of adding a local constant per class. Local constants would still leave several copies of the name to keep in sync.

Exporter lives in package audit, so it needs an import of audit.common.GlobalConstant. The other classes need the same import unless they are already in audit.common. The constant's value must stay exactly "Resource", so behaviour doesn't change. A test should export an empty grid, expect the exception with the noData key, and check that the message still resolves from the bundle.